The test comments across the suite still carry internal tracking labels such as "J25", "J25 (slip 11)" and "Issue 24 find 22". These labels mean nothing to someone who only has the code, and they will go stale. Each test's doc comment should describe the behaviour the test checks, with no reference codes. The radio test also checks the foreground notification id against a bare literal, 101. That check should name the service's own notification id so it stays correct if the id changes. No test behaviour should change.

In the radio test, each test method has a one-line Javadoc. Each comment is a label followed by a behaviour description. The labels are "J25:", "J25 (slip 11):", "Issue 24 find 22:", "Issue 24 find 34:" and "Issue 24 (finds 42, 52):". The descriptions are already good: plays, pauses, resumes and stops; a notification tap opens the radio screen; the paused notification keeps its icon and buttons; Play while preparing waits; a stream error followed by Stop. So I keep each sentence, drop the label, and capitalise the first word.

The playsPausesAndStops test asserts that getLastForegroundNotificationId equals 101. That number is the id BackgroundAudioService passes when it starts in the foreground. A copied literal drifts if the service ever changes its id, and the test would then fail for the wrong reason. I'll compare against BackgroundAudioService.FOREGROUND_SERVICE instead. I need to check that this constant exists and is reachable from the test package. If it is private, I either widen its visibility or add it to the service. That is a small change on the production side, and it doesn't change behaviour.

The same cleanup applies to the other test classes, so the suite reads consistently. SteamTest, PushTest, ScreensTest and SettingsTest carry the same kinds of tags: J13 to J28, "Slip 10", "Issue 5" and "Issue 24 find 44". While I'm in those files, two small tidy-ups come along. SteamTest's ActivityController field is named list, which is vague, and I'll rename it historyScreen. ScreensTest and SettingsTest cast findViewById results to ViewGroup and ListView, and those casts are probably unnecessary now; I should confirm the compile target allows dropping them.

Nothing here changes what the tests assert. The only semantic risk is the constant: it must hold the same value the service actually uses, or the foreground-id assertion breaks. Running the radio tests afterwards should show every assertion still passing, including the foreground-id check, the "[Playing]" text and the ongoing flag.